After a phone restarts, the reminders users set from the programme guide quietly stop working. The reminder rows are still stored, but their alarms are gone, so no notification ever appears for those programmes. Nothing sets the alarms again at boot, and any path that relies on a loaded profile cannot help, because no profile is loaded after a reboot. Every stored reminder should get back the same alarms it had before the restart, without the user opening the app or signing in again. Missed reminders after a reboot undermine trust in the feature.

Today a reminder flows from the guide row's reminder button through BaseEpgPlayFragment.setOrRemoveNotification. That stores a NotificationDomain row and starts the app's NotificationService, which sets the alarms. When an alarm fires, NotificationReceiver posts the notification. None of this runs again after a reboot, so the alarms the system dropped stay dropped. The base ABootReceiver offers a startNotificationsSync hook, but an update-all style resync probably depends on the current profile. After boot DataCache has no profile, so that route would do nothing useful.

I'll add an app-level subclass of ABootReceiver that overrides startNotificationsSync. It loads every stored NotificationDomain and starts NotificationService once per row, with ANotificationService.newIntent and the create-notification action for that row's id. The create action needs no profile, and it reuses the exact code that set the alarms in the first place, so the trigger times should come out the same. With no stored reminders, the loop simply starts nothing. The receiver still has to be declared in the manifest with a BOOT_COMPLETED filter, and that filter probably needs the matching permission. I need to check whether those entries already exist for the base receiver. The service intent must resolve to the declared NotificationService.

The test in EpgReminderTest pins this down. It taps a reminder, runs the service, records the scheduled trigger times and cancels every alarm to mimic the reboot, then clears the profile. It then broadcasts ACTION_BOOT_COMPLETED and idles the main looper. It asserts that a service was started and that the package manager resolves it, which proves the manifest wiring. Finally it runs that service and checks that exactly two alarms exist again, at the recorded times, so neither lost nor duplicated alarms pass. I'll also extend the class comment to mention the boot path.